The POI map presenter does not compile against the tour repository and route manager it uses. The values those calls emit arrive untyped, so reading the tour's title and subject, walking the route's levels, and passing errors to the route error handler all fail to type-check. The presenter should build again and keep showing the tour header and routes exactly as it does now.

When the descriptor type is UNIT_TOUR, the presenter subscribes to tourRepository.get and calls getTitle and getSubject on the emitted tour. For routing, it subscribes to routeManager.route(start, end), walks route.getLevels(), and hands failures to this::displayRouteError. Both sources probably come back as raw Singles, like the raw Single returns elsewhere in the data layer. With a raw type, the lambda parameters are Object, and the method reference no longer matches the error consumer's parameter type. Nothing here is a runtime bug. The code simply stops type-checking.

The cleaner fix would be to give tourRepository.get and routeManager.route proper generic return types. That reaches into interfaces and other callers I have not reviewed yet, so I am keeping the fix local. I will cast the emitted value to BasicTour for the header, cast the route result to Route once at the top of the success lambda, and swap the method reference for a lambda that casts the error to Throwable. The casts only hold if the repositories really emit those types, and I still need to confirm that. Behaviour should stay the same, including Functions.ON_ERROR_MISSING on the tour subscription and the no-route and location-disabled branches. A test should check that a tour descriptor shows the title and subject, that a route reaches the level handling, and that a route failure reaches displayRouteError.